In the course list, recycled rows show stale content. A row with no image can still show a previous row's picture, or have one load into it late. A row whose course type is unrecognized keeps the previous row's label. Each row should show only its own data.

This is a BaseAdapter that reuses views through a view holder. When the course has an image URL, imageLoader.displayImage loads it into title_img. Otherwise the code only sets the background to default_image. It never clears the drawable set earlier, and it never stops a load that is still pending for that ImageView, so an old picture stays on top of the default or arrives later. The same applies to content_tv. Its text is set only when c_type is "1", "2" or "3" (and for "1" and "2" only when online is "1" or "0"). Any other value leaves the previous row's label in place.

In the no-image branch I cancel the pending task with cancelDisplayTask, set the image drawable to null, and keep the default background. I clear content_tv to an empty string before the type checks and update the comment to match. Clearing up front is simpler than adding an else to every nested branch. Null c_type or online values still throw, as the comment says. A test should recycle a view from an image row to a no-image row, and from a known type to an unknown one, then check that the image and text are cleared.